The ads component and the modules that feed it expose members with one-letter names. The component has accessors i, m, n, p, q, r, s, t, u and v. The network config module has fields p, q and r, and the storage module has a field a. Anyone reading the component, or a test built on it, has to look up what each letter means, and a misplaced letter is easy to miss in review. These members should have descriptive names that say what each one returns or holds. Behaviour and caching must not change.

Today the component mixes two kinds of accessor behind bare letters. The test shows the split. i, m, n, p, s, u and v each return the same instance on every call. q, r and t build a new object each time. In the component, q builds a CoordinatorAssembly and r builds a CoordinatorAssembly2, both from the same provider list in the same order. t reads networkConfig.p as the config part and networkConfig.q as the info part. It then reads networkConfig.q again as the record info, takes networkConfig.r as the record key and calls networkConfig.a() for the RecordExtra. Even the doc comment has to spell out that "networkConfig.q is read twice", which shows how much the letters hide.

I want the names to carry that meaning. The cached accessors become getters named for their product: getSessionCoordinator, getServerData, getPrincipal, getRateAnalyzer, getAdSet, getManifestFetcherFactory and getAggregateComponent. The three builders take a "new" prefix, newCoordinatorAssembly, newCoordinatorAssembly2 and newAdRequestAssembly, so a reader can see from the call site that each call allocates. The network fields become configPart, infoPart and recordKey, and a() becomes recordExtra(). The storage field becomes storageAdapter. I considered renaming only the component's overrides. But these methods carry @Override, so the declarations in AdsComponentBase, or wherever they are first declared, probably have to be renamed in step, along with every caller elsewhere in the project. Those call sites still need a look before I start.

This is a rename only, so the bodies stay as they are. newAdRequestAssembly still null-checks the config part, the info part and the record info through common.Checks.checkNotNull. It still reads infoPart twice. The casts in both coordinator builders keep their ClassCastException behaviour if a provider is rewired. I am deliberately not touching the other single-letter members that this code depends on, such as module.a, module.a.g, appModule.J2, appModule.i1 and the providers' a(). Widening the rename to them would pull in much more of the project at once. The doc comments that name the old letters have to be updated with the code, or they become wrong.

The test needs matching edits. It builds the storage module, assigns the network fields in its network() helper and in the missing-config-part test, and calls every accessor. It should keep asserting the same things as before under the new names. Each getter should return a non-null, identical instance on repeated calls. Each new-prefixed builder should return distinct instances. Setting configPart to null and calling newAdRequestAssembly should still throw NullPointerException. The GatheredBindings.readAll check should still count 16 bindings when given the same modules.

These assertions are what pin the refactor down. If a rename accidentally swaps a cached getter for a builder, or the other way round, the assertSame and assertNotSame pairs fail. If the config part check is dropped, the expected-exception test fails. The unchanged binding count guards against a binding being lost in the rename.